HintDialog looks up its layout and views through R2 (R2.Layout2, R2.Id) rather than the generated R class. The same lookup is spread across several dialogs and views. I want them all on standard R.layout and R.id references so resource access is consistent and uses the usual Android form.

Today HintDialog.init inflates hint_dialog_layout through R2.Layout2 and finds rl_main, alertTitle, button1 and button2 through R2.Id, with the import coming from com.gardenor.chatgpt.R2. That is a separate holder with nonstandard inner class names. The other dialogs and views that change alongside it use the same pattern under different names: R2.Layout2/R2.Id, lowercase R2.layout/R2.id, or AppResources.Layout2/Id. My plan is to switch this file to com.gardenor.chatgpt.R and use R.layout and R.id directly. I am not keeping R2 with renamed fields, because the point is to depend on the generated class itself.

The resource names stay exactly the same, so the view wiring and the initial INVISIBLE state of mainView should not change. One thing still needs checking: that com.gardenor.chatgpt.R really declares hint_dialog_layout and those four ids. It is probably generated from this module's package, but that is not certain. I also need to look at any remaining R2 usages elsewhere. A simple test is to construct HintDialog and confirm all four views are non-null.